Several callers log through this LogUtils object using names it does not provide: isLogOpen, isInternalLogOpen, internal, info, log, dump, dOnD, iOnD and printStackTrace. Those calls fail to build today. The object should answer to all of these names so existing call sites compile and log at sensible levels, from both Kotlin and Java.

Today the object's level writers are d, i and e, and the debug check is isLoggableDebug. Callers expect a different vocabulary: two "is open" checks, writers named internal, info, log and dump, two writers that only fire while debug is on, and a printStackTrace that takes the message before the tag plus a Throwable. I could rewrite every call site to the existing names, but these names are spread across callers. Thin @JvmStatic forwarders at the end of the object keep those callers untouched and Java-callable. Both checks delegate to isLoggableDebug. internal and log go to d, info and dump go to i. dOnD and iOnD wrap d and i in an isLoggableDebug guard. printStackTrace forwards to e(subModuleTag, msg, t).

The argument order of printStackTrace is the easy thing to get wrong, since msg comes first there but the tag comes first in e. Another LogUtils is also gaining a log with a nullable tag, so the two signatures differ and call sites probably need checking against the right one. Tests should confirm that both checks follow isLoggableDebug, that dOnD and iOnD write nothing while debug is off, and that printStackTrace keeps the tag, message and throwable in their right places.